The backup screen's states still carry opaque names like o20, p20 and q20 (and o55, l55 for restore). The aliases and classes are hard to read and easy to mix up. They should be called by names that say what each state means, so the backup flow is understandable.

This file holds the aliases that other code uses for the backup flow. ScanRequest points at o20, the ready state that holds the entries and the chosen ones. ScanFinished points at p20, the finished state with the uri and the ScanResult. ScanStarted implements q20, the shared state interface. None of these names says what it is. I want the aliases to point at BackupReady, BackupFinished and BackupState. That keeps the alias names stable for callers, so only their targets move and no call site that goes through the aliases has to change. I could instead drop the aliases, but that would touch every user for no gain.

The rename spans several places. The class o20 itself has to be renamed. So do p20 in the view model and the q20 interface. BackupViewModel's flows k and m change, along with its doc comment, the `when` branches in BackupScreen, StateAction kind 3's casts, and FilePickerAction's instanceof check. The restore side (o55 to RestoreState, l55 to RestoreReady) goes along in the same pass. I still need to check for remaining references to the old names elsewhere. Behaviour should not change. A test should pin down that backup() still goes from BackupReady to BackupFinished with a null or non-null error.